This file's imports point at packages that no longer match where the classes live. AppUtils, StringDecoder, MainActivity and FragmentVideoSuccessDialogBinding are referenced by stale package paths. The file should import each from its current package, so it compiles and links like the other files.

The class is a Function1 that does two jobs depending on classId. One job loads a single task by uid over a SQLiteConnection. The other works with the video success dialog and MainActivity. Its imports take AppUtils from app.dbutil and StringDecoder from app.strings. They take MainActivity and FragmentVideoSuccessDialogBinding from snap.ai.alledor. Sibling files are settling on app.utils.AppUtils, the top-level strings.StringDecoder and snap.ai.aiart.activity.MainActivity. The stale paths probably won't resolve once those moves land. For the same reason, the binding class should come from snap.ai.aiart.databinding, like ActivityDummyBinding.

I'll change only the import lines. The body should keep calling the same names, so it shouldn't need touching. Other imports stay as they are. That covers the androidx.sqlite types, app.anim.ActionClickListener, the app.listeners types, app.model.MivoViaTask and the kotlin types. Some snap.ai.alledor packages still exist, like MivoViaTaskListActivity, so I won't blanket-rename that prefix. I still need to check that each moved class exposes the members this file calls. The real test is that the module compiles. A quick run through both classId branches would confirm the dialog and the task load still work.